The Xiaomi channel SDK only goes halfway. Initialisation reports nothing back, so the game never learns that the channel is ready. Login opens the Mi game center, but the result and the account are thrown away, so the game never knows who signed in or whether login failed. Pay is empty, so a purchase never reaches Mi at all. The channel should tell the game when init is done, pass back the login outcome with the player's account details, and run purchases through Mi, reporting success or failure for each order.

Right now `ChannelUnionSdk` only logs in `init`. In `login`, the `miLogin` listener's `finishLoginProcess` has an empty body under a comment saying the result is discarded. `pay` has no body. The class comment states it plainly: only init, login and exit reach the Mi game center, and pay does nothing. The game waits on `UnionSdkCallback` for these events and never gets them, so it probably stalls after init, never gets an account, and cannot sell anything.

For init, the game center is already set up in `onApplicationCreate`. I don't want to call Mi's init a second time from `init(Activity)`. I'll report `UnionSdkCallback.initSuccess()` directly. That is only honest if the application-level init really runs first. That is worth a look in the host, probably through `SmartSdk.initConfig` from the Application's onCreate.

For login, I treat code 0 with a non-null `MiAccountInfo` as success and pass the uid, nickname and session id to `loginSuccess`. Every other outcome goes to `loginFail` with the raw code and a "login fail" message, so cancels and errors remain distinguishable upstream. I check for null because a zero code with no account would otherwise crash the listener.

For pay, I build a `MiBuyInfo` from the `OrderInfo`: cp order id, product code and count. Then I call `miUniPay`. I use the product-code path rather than an amount-based purchase because `OrderInfo` already carries a product id. `orderInfo` becomes final so the listener can read it. Code 0 gives `paySuccess`. Anything else gives `payFail`, and both echo the cp order id and extra param so the game can match the result to its order. The `orderId` argument and `roleInfo` go unused for now. `RoleInfo` now lives in the `union` package, so the imports elsewhere move with it. The class comment gets rewritten to say that login, pay and exit reach Mi, while logout and role updates still do nothing.

A test should check four things: init fires exactly one success, login success carries the three account fields, a null account with code 0 reports failure, and pay maps the order fields into `MiBuyInfo` and returns the same cp order id and extra param on both success and failure.